Several test classes each carry their own private copies of the same helpers: posting a form to the backend and parsing the JSON reply, logging in through the login screen, reading a TextView's text, and getting a list row. The copies have drifted apart; for example, one encodes form keys and another does not, and one uses a different base URL source. I want each helper to live in one place that the other test classes reuse. I also want the supplier address-book test to check only the address-book tabs.

In DistributorTest, the post helper builds a form body and sends it to Backend.url() plus the path plus ".action". GoodsTest has its own post that sends to Constant.baseurl, encodes the keys too, and sets POST explicitly. OrderTest and AreaSupport each also have their own login, text, type or select. So there are three or four near-identical copies, and they behave a little differently. That is the problem. AppTestSupport has a shared post that OrderTest can import, so I'll drop DistributorTest's post and use that one. I'll keep login, row, text and type in DistributorTest and have GoodsTest, OrderTest and AreaSupport import them statically. Select and get stay in GoodsTest and are reused from there. AreaSupport's supplier login becomes a call to DistributorTest.login with the SUPPLIER account, so I need that constant to hold the same account number it used to type.

I also want supplierAddressBookTabsAndChat to cover only the tabs. I'll rename it to supplierAddressBookTabs and remove the last part, which taps the chat button on the first row and asserts that ChatActivity opens with "identify" set to the distributor's phone. That leaves the ChatActivity import unused, so it goes, and so does the StandardCharsets import once post is gone. If that chat hand-off still needs coverage, it probably belongs somewhere else, and I need to check where it ends up so it isn't simply lost.

The shared helpers must work for every caller. Text has to accept both a View and an Activity, the way GoodsTest's copy did. Row has to skip header views. The shared post may differ from the copies it replaces in key encoding, HTTP method or base URL, so I should confirm the callers still get the same responses. The remaining tests in each class have to compile against the static imports and still pass. The address-book test should still check each tab's row count and the visitor name "游客赵".